When the app runs in the background, a new-message notification fires even when nothing was saved, for example when there is no message or it comes from a blocked sender. Users should be notified only for messages that were actually stored. Otherwise, blocked senders still trigger alerts.

Today doInBackground in SaveMessageTask always returns null. That holds both when it inserts the ContentValues into Chat.CONTENT_URI and when it skips the insert because there is no message or the sender is blocked. notifyIfBackground then checks only Util.isAppRunningBackground and starts a NewMessageNotifyTask whenever the app is in the background. So a skipped message still produces a notification. The result of doInBackground is the natural signal here. I'll have the stored branch return the address it just put into cv, and keep null for every path where nothing was stored. notifyIfBackground then also needs param to be non-null. That seems better than repeating the block check in onPostExecute.

One edge case: if cv has no "address" entry, getAsString gives null and the stored message would not notify, so I should confirm that address is always set there. onPostExecute probably passes its result to notifyIfBackground, but I still need to check that. A test should pin down three things: a background save notifies, a blocked or empty message does not, and the foreground never notifies.